The tour that walks every screen of the app still leaves some screens unreached. It fills each empty text field, but many screens only move on when the user submits, by pressing Enter or the keyboard's search, send or go key. Those screens, such as search results, never open. The tour should act like a user who fills a field and then submits it, so that the screens behind a submitted field get reached too. The closing summary should stop blaming typed text for the screens that remain unreached.

Today `type` walks the view tree and puts the same fixed string into every visible, enabled EditText whose length is zero. It does nothing after that. A field whose listener waits for an Enter key, or an `OnEditorActionListener` waiting for the IME action, never fires. So the screens behind search boxes and send fields stay out of reach. The closing println says these screens need "typed text", which is not quite true: the text gets typed, it just never gets submitted.

Right after `setText`, I'll dispatch a KEYCODE_ENTER down event and an up event to the field. I'll also call `onEditorAction` with the field's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, so a field set to search gets search and one set to send gets send. I send both because an app may listen for either one, and a key event alone reaches an editor-action listener only with IME_NULL, not the field's own action. Firing this only on fields that were empty keeps it to one submit per field. On later visits the field already holds text, so it won't resubmit over and over.

Submitting can start a new activity or kick off work on the main looper before `collect` gathers the clickable views. So `follow` has to call `idle()` after `type(decor)`, which lets that work settle first. One edge case: an action of IME_ACTION_NONE or UNSPECIFIED simply passes through to the EditText's default handling. The summary message changes to "needing other input". A test should check that a screen opened only from an editor action or an Enter key now shows up in the reached set.